The wallet screen code has several misspelled identifiers that make it harder to read and search. The method that builds the chart's x-axis labels is spelled "Lables". The second parameter of the count-up price animation and its local copy are named "acountPrice", which is neither a real word nor a clear description of the value currently shown. The local holding the host activity in the refresh handler is spelled "actity". These should be renamed to correctly spelled, descriptive names, with the doc comments kept consistent. Runtime behaviour must not change.

The fragment has three misspellings. getAxisXLables clears mAxisXValues and then fills it with one label per entry in list. It is called from a Runnable posted with activity.runOnUiThread, just before getAxisPoints and initLineChart. animationUpdateYYPriceTotalHandler takes totalPriceParam and acountPriceParam. It copies the second into acountPrice, swaps in "0" when StringUtil.isEmpty reports it empty, and scales it to 8 places to get showPrice. Its doc comment names acountPriceParam as well. refresh() stores getActivity() in a local called actity, checks it for null, and sends the wallet-update broadcast through it.

This is a cleanup: I am renaming, not changing logic. getAxisXLables becomes getAxisXLabels. For the animation, "currentPrice" says what the value is, the amount on screen right now that the animation counts up from, so acountPriceParam and acountPrice become currentPriceParam and currentPrice. I weighed "accountPrice" as the closest correct spelling, but it suggests an account balance, while the code uses the value as the starting display value (showPrice). actity becomes activity. That local sits in refresh(), a different method from the Runnable that uses the name activity, so the two names don't collide.

Everything else stays as it is: the empty-string default to "0", the scale of 8 with ROUND_HALF_UP, the null check in refresh, and the order of calls in the UI Runnable. The doc comment has to follow the parameter rename, or it will describe a parameter that no longer exists. getAxisXLabels is private and has the one call site in the UI-thread Runnable, which I update too. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private method. The animation method is also private, so renaming its parameters cannot break callers.

There is nothing new to test. The useful check is that the class compiles and existing behaviour holds. The chart should still show one x label per entry, with no duplicates after a reload. The count-up should still treat an empty current value as 0. Refresh should still send the broadcast only when the fragment is attached.